The project carries its own helper classes for clamping integers, building lists and searching strings, and these duplicate what the Kotlin standard library already provides. Retire these in-house utilities across the app so there is one standard implementation to maintain, with clamping behaviour left exactly as it is today.

In SwipeNavigator, the step-back branch runs only when getCurrentIndex() is above 0. It writes the previous index to "current_index" after passing it through ClampHelper.clamp with bounds 0 and 6235. The same call appears in NavigationClickListener, WebAppBridge (hour 0–23, minute 0–59) and PrayerCompat. Other helpers, ListUtils.listOf and StringUtils.indexOf, are also used in SettingsActivity and PrayerCompat. The kotlin.ranges and kotlin.collections classes are already on the classpath; CollectionsKt is already imported in SettingsActivity. So I am replacing each call with RangesKt.coerceIn, CollectionsKt.listOf and StringsKt.indexOf rather than keeping a wrapper over them.

I need coerceIn(value, min, max) to give the same result as the current clamp for each bound. Inclusive bounds stay at 0 and 6235, so index 5 still stores 4. If the two helpers disagree, a test should catch it at both ends of the range. This is worth checking in all of the call sites. Comments that name ClampHelper must be updated. After that, I will search the project for any remaining references before deleting the util, collection and text helper classes.